Game tests reach the player's turn through two different helpers, playToMyTurn and untilPlayersTurn, and each has its own rules. The turn-number thresholds they take are arbitrary. That makes the tests brittle and hard to read. I want one consistent way to stop at the player's discard, with a tile drawn and no claim offered.

In this file, untilPlayersTurn(minTurn) is used with 1 and 0. It runs frames, touches around (120, 530) when a Win or Pong offer appears or when the player has a pong, chow or win flag. It drags the first free hand tile until it is the player's Playing turn at or after minTurn. Other tests use playToMyTurn, which has its own loop and touch points. Neither helper checks that the player actually holds the drawn tile. So "my turn" can mean a state where a claim is still pending or the tile is not drawn. The thresholds 0 and 1 only paper over that.

In the base class I'm adding a myTurn predicate and an untilMyTurn helper. myTurn requires GameScreen, Playing state, playerTurn % 4 == 0, tile == CurrentTile, and no isPong, isChow or isWin. Both old helpers get replaced. Here, both calls become untilMyTurn(). The resume test then drags the first free tile and steps frames until playerTurn is 4, and it should still hold. The save/resume test reads World.turn and the hand right after, so it needs a real drawn-tile state. Other test files switch the same way. A stronger check belongs in the achievements test, which plays into a second round.